Several SWT widget constructors and layout-data calls in the UI code pass bare integers, such as 0, 256 and -1, where SWT defines named style and size constants. A reader can't tell what a style of 256 means without looking it up. The code should say what it means through SWT's own names, and widget behaviour should stay exactly the same.

In this panel's addWidgets, the inner Composite is built with style 0. The Name, Desc and Tags labels are built with style 256. In SWT those values are SWT.NONE and SWT.HORIZONTAL. Other views hard-code them the same way, and also pass -1 for SWT.DEFAULT in GridData, RowData and computeSize calls. The values are correct, so nothing is broken. The numbers just hide intent. Someone reading 256 on a Label might guess a bug or try to "fix" it, and it is inconsistent with nearby calls like GridData(GridData.FILL, SWT.DEFAULT, ...) that already use names.

The fix is a direct replacement with the constant whose value matches, so the compiled behaviour stays the same. For labels I keep SWT.HORIZONTAL instead of switching to SWT.NONE. That is the value the code already passes, and changing it would be a behaviour change disguised as a cleanup. SWT is already imported here, since SWT.BORDER and SWT.DEFAULT appear. Other files I touch for the same cleanup probably need that import checked. The same substitution applies across the other views: TreeItem styles, GridData width and height hints, RowData, and computeSize arguments. There is no behavioural test to write. The main check is that the project compiles and the panels lay out as before.